In TipBanner, the field tracking the loading banner's slide-in animation is named `n`, and the `pointerPressed` parameters are named `ax` and `ay`. Neither naming tells a reader what the value means. Rename them so the loading animation code reads clearly, with no change in behaviour.

TipBanner keeps an int `n`. It is reset to 0 in the constructor and in `reset()`. In the update logic it grows by 2 while `loaded` is false and it is below `GameConfig.halfWidth`. Once loading finishes, it grows by 4 until it reaches `GameConfig.screenWidth + 100`, and after that the `subStateLoading` branch takes over. So it is really the banner's animation progress, and `progress` says that. The `pointerPressed(int ax, int ay)` method is empty, so its parameters can be renamed to plain `x` and `y` to match the usual coordinate naming.

I'm renaming rather than adding a comment, because the name shows up at every use. The field is private, so every reference lives in this class. I still need to check the draw code in the same class, since it probably reads the value to position the banner. Renaming parameters doesn't affect overriding `Scene.pointerPressed`. Nothing about behaviour changes, so there is nothing new to test beyond confirming it compiles and the loading banner still slides the same way.